In the news history screen, loading more history can skip a page. If a "load more" request fails or comes back without a usable result, the page number is already advanced, so the next attempt fetches the following page. That page's items are then lost to the user. A failed page should be requested again on the next load-more.

Right now getDataForHistoryNewMore increments index before checking it against page, then fires the request. The success path only appends history_item_list to data and refreshes the adapter when the response checks out. Otherwise it does nothing. There is no onError override in the subscriber, so a network failure also leaves index advanced. The next scroll asks for index+1, and the failed page is never fetched. Moving the increment to after success would also fix it. But the existing comment says out-of-range calls intentionally keep index advanced until getDataForHistoryNew resets it to 1, and I don't want to disturb that contract.

So I'll decrement index in the failure branch of the success handler and in a new onError. That onError first calls super.onError so whatever the base subscriber does still happens. I'll update the comment to describe the rollback. A test should pin this down: after a failed load-more, the next call requests the same page number. After a successful one, it moves on. Calls past page still leave index advanced.